ForwardingFunction1 in app.observe is a Function1 that dispatches on its `kind` field. For kinds 0 through 7, invoking it currently throws UnsupportedOperationException instead of running the intended library behaviour. These kinds are the snapshot observer and snapshot callbacks, the text context menu modifier hook, the HTTP client config and engine config blocks, and the websocket deflate config callbacks. Anything that builds one of these forwarders with those kinds crashes on first use. Each of these kinds should forward to its library lambda body with the captured `first` and `second` functions and the incoming argument, and return that result.

Right now `invoke` switches on `this.kind`. Every case from 0 to 7 ends by throwing UnsupportedOperationException, with a message saying the library lambda has no public API. Several of those cases already do useful preparation. Case 1 casts the argument to TraversableNode. Case 5 casts it to HttpClientEngineConfig. Case 6 casts it to Frame and case 7 to List, and each of these also pulls `this.second` into a local. So the wiring is there, but the call at the end is missing, and any observer, modifier or client-config path that reaches these kinds fails at runtime.

My fix is to make each case return the result of the matching static body. Those are SnapshotObserverKt.a, TextContextMenuModifierKt.a, SnapshotKt.c and SnapshotKt.a, HttpClientConfig.c and HttpClientConfig.e, and WebSocketDeflateExtension.Config.e and .d. Each gets `this.first`, the second function (through the local where one exists), and the argument. That means importing SnapshotKt, SnapshotObserverKt, TextContextMenuModifierKt, HttpClientConfig and WebSocketDeflateExtension. The messages name the websocket pair only as "Config", so I qualify them through WebSocketDeflateExtension, since HttpClientEngineConfig and the other config classes are a different thing.

I could add casts in the cases that don't cast, but I'll keep the existing per-case shape. The casts in 1, 5, 6 and 7 now matter, because they give those calls the argument types they expect. I still need to check that each static accepts (Function1, Function1, T) and returns something assignable to Object. Casing and accessibility of those members also need a look, since they may be synthetic. The default branch stays as it is.

A test should build one ForwardingFunction1 per kind with recording `first` and `second` lambdas, invoke it, and check that no exception is thrown. Where a callback is expected to fire, it should assert that the right lambda ran.